The claim callback reaches into MoneyFragment through static bridge helpers (MoneyFragment.callRewardWatchAd) instead of asking the fragment directly. This indirection makes the reward-ad flow hard to follow and maintain. The callback should call the fragment's own reward-ad behaviour plainly. The fallback interval of 60 on error and the config's adTimeInterval on success should both stay as they are.

Today ClaimConfigCallback holds a claimClickListener that carries the fragment, position and bean. In onError it passes those, plus 60, to the static MoneyFragment.callRewardWatchAd. In applyConfig it passes the same values with config.adTimeInterval. The static wrapper only forwards to the fragment, so I want the callback to call claimClickListener.fragment.rewardWatchAd(position, bean, interval) directly. That needs rewardWatchAd to be reachable from this package, which I still need to check in MoneyFragment. I'd rather call the method directly than keep the forwarding helpers. The same cleanup is going on in the sibling callbacks, such as WithdrawConfigCallback calling repairSign and BoxCountDownTimer using fragment.binding.

Behaviour must not change. Error still falls back to 60. Success still uses adTimeInterval, and applyConfig still ignores the success flag. Once every caller moves over, the static call* helpers can probably be deleted. A test should confirm that both paths hand the fragment the right position, bean and interval.